Avatar loading in the video flow, comment reply and follow/fan lists depends on border transform and request-option classes whose imports don't resolve consistently across adapters. The video flow adapter also imports an App that isn't the shared app globals. Avatars should keep rendering as circles with a thin grey ring, and the adapters should compile against one consistent set of classes.

VideoFlowAdapter builds a single borderTransform from BorderTransform(1, 1.0f, #e6e6e6) and imports App from core. The comment-reply and follow/fan adapters each import BorderTransformation from a different package, and an options helper from two different packages. These scattered, mismatched imports are probably the reason the build won't resolve. I'm adding one Glide BitmapTransformation in the transform package. It centre-crops to a square, clips to a circle, and strokes a ring whose width is given in dp and converted using the system density. It implements equals, hashCode and updateDiskCacheKey from its parameters so cache keys stay stable.

Every adapter then uses that class together with Glide's own RequestOptions.bitmapTransform, keeping the same (1, 1.0, #e6e6e6) arguments. The App import becomes an alias of app.core.AppGlobals, so the existing App references here still need to be checked against it. A test should check that the output is square at min(outWidth, outHeight), has transparent corners, and has a ring of the expected colour. It should also check that two instances with equal arguments are equal.